In GroupFragmentChannel_Test, several plain divider or spacer views are looked up with an explicit cast to View, even though findViewById already returns a View. These casts do nothing, and lint and the IDE flag them as redundant, which adds noise to the warnings list and hides the ones that matter. Please tidy these lookups so the fragment no longer produces redundant-cast warnings for them. Behaviour should stay exactly the same: the same views are bound to the same fields. Lookups whose casts narrow to a real subtype, such as TextView or RelativeLayout, stay as they are.

The fragment binds its widgets by hand in a few setup methods. Most lookups cast to a specific subtype such as TextView, RelativeLayout, ImageView, BounceGridView or MyViewpager, and those casts are needed. Six lookups cast to View itself: live_list_change_see_view11 and live_list_change_see_view12 in the salon section, foot_high_back_view1 and foot_high_back_view2 in initFoot, and view_one and view_two next to the banner and notification setup. Because findViewById is called on `view`, the result is already typed as View, so a `(View)` cast cannot change anything at compile time or at runtime. It is dead syntax, and it is what the analyzer reports.

The fix is to drop the `(View)` prefix on those six assignments and keep the same resource IDs and target fields. I am deliberately not touching the other casts. Removing them would probably depend on the project's compile SDK having the generic findViewById, which still needs a check, and it is a larger, riskier change than this cleanup calls for. I am also not switching to view binding or another lookup approach, because that would be a structural change and not a warning fix. If the six fields are declared as View, which the existing casts suggest, the assignments still compile unchanged. I should confirm that none of them is declared as a narrower type, because then removing the cast would break the build.

Nothing else in the file needs to change, and no other code depends on these casts. There is no real behaviour to test. The thing to pin down is that the fragment compiles and that these six views still resolve to the same layout elements, so the divider visibility toggling and click wiring around them keep working. A quick inflate of the fragment, with checks that the fields are non-null, would cover that.